The launcher startup test fails whenever the app starts some other activity before the main screen, because it only ever inspects the first activity started. The test should wait specifically for the main screen activity and ignore anything else launched meanwhile.

Right now the test helper offers a no-argument awaitStartedActivity that polls the shadow application until getNextStartedActivity returns something, and hands back that first intent. AppStartTest then asserts its component is PhoneThemeShopMainActivity_new. Startup is probably not that tidy: with Firebase now set up before Application.onCreate via the test application class, other activities can be started ahead of or alongside the main screen, so the first intent in the queue is not reliably the one the test cares about.

I'll add an overload that takes the wanted activity class. Inside the await condition it drains every queued intent, remembers one whose component class name equals the class's name, and succeeds once one has been found. Intents with a null component are skipped, and the rest are consumed and dropped, which is fine for this test. If several matching intents are drained in one pass, the last one is kept. The old no-argument method stays for other callers. The launcher test switches to the new form and drops its explicit class-name assertion, since the match now implies it. What the test must pin down is that the main screen then sets up with its five tabs.